The logic for answering a permission dialog, and for WeChat replying to the app, lives only inside the interactive AppShell command handler. Ordinary JUnit tests in the app module, such as the recording tests (allow or deny the microphone) and the payment and share flows, cannot use it without copying it. Both actions should be callable from AppHost by any test. The "allow", "deny" and WeChat shell commands must behave and report exactly as they do now, and the permission answer should also hand back which permissions were asked.

Today the "allow"/"deny" branch in AppShell does the whole job inline. It takes the top activity, reads shadowOf(top).lastRequestedPermission, grants the requested permissions through shadowOf(AppHost.app) when allowing, calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each entry, and settles. The private wechat helper builds the entry activity with Robolectric.buildActivity(cls).setup(), casts it to IWXAPIEventHandler and calls onResp. It then settles and tears the controller down if the activity is finishing. The only way to reach either piece is the shell, so a JUnit test would have to copy the logic, and copies drift apart.

I'll move both bodies into AppHost as public functions, answerPermission(allow) and wechatAnswers(cls, resp). AppShell then just delegates and formats its messages. I could keep them in AppShell and make them public, but AppShell is a text command interpreter. Tests already drive the app through AppHost (launch, tap, settle, top), so that is where they belong. answerPermission returns the requested permission array, or null when nothing was asked. The shell keeps its "! no permission was asked" reply on null and still joins the names into "allowed …"/"denyed …". A test can assert that RECORD_AUDIO was in the array. The WeChat helper's parameter becomes Class<out Activity>, since it no longer needs a generic T.

Once this moves, AppShell no longer needs the PackageManager and Robolectric imports, and AppHost has to gain PackageManager, BaseResp and IWXAPIEventHandler. Tests should check three things. Allowing grants the permission and the recording starts. Denying leaves the timer at zero with no file written. Calling answerPermission when nothing was requested returns null and does not throw.